In the payment popup, the message shown when the account balance cannot cover the order states the full payable amount. Users read that as the amount they are short, which is wrong whenever they have some balance. The message should show the actual shortfall: the payable amount minus the current balance.

Separately, the check for whether WeChat is installed can crash if the WeChat API object was never created. In that case it should simply report that WeChat is not installed.

In `PopupWindowPayActivity`, wherever `enoughBalance` is false, `balanceToastTv` is filled from the `pay_balance_no_enough` string with `AppUtils.format2Decimals(payableAmount)`. The same pattern appears in three spots: the initial setup and two later recalculation paths. I'll change all three to format `payableAmount - account.getBalance()`. That gives the gap the user has to make up, and it stays positive on these paths because the balance is not enough. The installment text from `updateInstallmentText` keeps using `payableAmount`, since that text is about the whole price. `SafePaymentActivity` has the same message in its `coinHintText` paths and needs the same fix. A test should pin down a balance of, say, 30 against a payable of 100, and expect the shortfall, 70.00, not 100.00.

`isWeixinInstalled` calls `wxApi6.registerApp` with no check, so if `wxApi6` was never set up it throws a null pointer exception. Returning false early when it is null is the simplest fix, and it lets callers fall back to other payment options. `SafePaymentActivity.isWxInstalled` has the same flaw and gets the same guard. I still need to check whether `account` can be null on these paths.